The zen mode settings screen decides whether to add side margins to its list using two screen-mode checks that do not match how the other earphone screens ask the same question. The list should get its symmetric side margins whenever the activity runs in split screen, free-form or any other multi-window mode, and keep its normal layout otherwise.

Right now ZenModeFragment tests ActivityLauncher.isInMagicWindow(y0()) or ActivityLauncher.isInSplitScreen(y0()). If either is true, it gives the list_container both a start margin and an end margin of melody_ui_finddevice_layout_margin_left_in_magic. Other fragments ask the same kind of question under many different names: isMagicWindow, isMagicLayout, isSquareLayout, isFreeformWindow, isMagicMode and isMultiWindow. I am consolidating all of these into one ActivityLauncher with a small, clear set of queries. Split screen and the magic window are both multi-window states, so here I switch to the single multi-window check, which uses the platform's isInMultiWindowMode.

One edge case: that check returns false when the context is not an Activity. So y0() probably needs to return the hosting activity, and I should confirm that. The same switch is needed in the sibling fragments, such as WearDetectionFragment and NeckZaldaRioFragment, and the old helper names should no longer be called anywhere. A test should check two things: in split screen the list container gets equal start and end margins of that dimension, and in a full window it keeps its default margins.